The app's network and Rx code uses its own scheduler helpers from the `schedulers` and `mainthread` packages for background work and main-thread delivery. Call sites are inconsistent about which main-thread entry point they call, so there are several ways to say the same thing. We want every Rx chain in the app, including the account/login model, to use the standard RxJava and RxAndroid schedulers directly. The threading should not change: requests still subscribe on the IO pool, and results are still observed on the main thread where they were before. This makes the code easier to read and lets the custom helpers be retired.

In LoginGoAndGuestModel the guest login flow fetches the territory and then calls `requestGuestLogin`. Both the outer chain and the inner request subscribe on `IoSchedulers.io()` and observe on `MainScheduler.mainThread()`. `checkCredentials2`, the account-info chain and `getAccountInfo2` only set `subscribeOn(IoSchedulers.io())` and leave observation to their callers. Other classes reach the main thread through `MainScheduler.mainThread()`, `MainScheduler.main()` or `MainScheduler.get()`. These look interchangeable, but one is unclear and they are not obviously aliases, which is part of why I want a single entry point.

The simplest fix is to replace the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site. That means swapping the imports too, so the `mainthread` and `schedulers` imports no longer appear. I'm choosing this over keeping the wrappers and only unifying their method names, because the wrappers add nothing the library doesn't already give us. It also lets tests use the standard RxJavaPlugins and RxAndroidPlugins hooks instead of whatever the wrappers expose. I leave each chain's shape exactly as it is. Methods that only call `subscribeOn` keep doing only that, and nested `observeOn` calls stay where they are, so the delivery thread doesn't change anywhere.

This has to land across every file that imports the old helpers: the repositories, RxLifecycleUtils, LogUtils, the presenters, VodListFragment and ScanQrFragment. Otherwise the old packages can't be dropped later. I still need to search for any remaining references before removing those packages from the build. RxAndroid must also be on the classpath. A test should install trampoline schedulers through the plugin hooks and check that guest login emits its response and that `checkCredentials2` and `getAccountInfo2` still go through the IO scheduler hook.